The private setter that stores the user's rating-and-notes Parse object id names its parameter `localizeObjectId`. The value is a Parse object id, not anything to do with localization, so the name misleads readers. The parameter should be named for what it holds.

`setUserRatingNotesParseObjectId` takes a string called `localizeObjectId`. It assigns the string to `mUserRatingAndNotesParseObjectId` and persists it through `AppState.storePersistentObjectSerialized`. The storage key is built from "userRatingAndNotesParseObjectId", the class name and `oid`. The method name, the field and the key all say "Parse object id", so "localize" is just a wrong label, possibly copied from some other setter. Renaming it to `parseObjectId` makes the signature match what it stores.

This is a pure rename. The method is private and parameter names are not part of Java's call signature, so callers are unaffected. The assignment, the key format and the persisted value stay exactly as they are. No test needs new assertions. Existing behaviour around storing and reloading the rating/notes id should still pass, and compiling is the main check. I am doing similar naming and return-simplification tidy-ups in other classes at the same time, all without any change in behaviour.